Startup timing logs use the literal tag "Startup", copied across several places: the App composable, the app state, and the account loader. A typo or a rename in one spot would quietly split the startup logs. Every startup log should share one tag, defined once.

Today the App composable logs "first composition" and "first frame" through AppLog.d and AppLog.i with the literal "Startup". AppState passes the same literal to AppLog.timed for the repository, the learning service and the item, inbox and set loads. loadAccountModel sets a local tag to "Startup" too. Nothing ties these strings together, so filtering startup output depends on every copy being spelled the same. I'll point all of them at one shared STARTUP constant that these files can reach. The log text and its value stay the same, so the output doesn't change. Making an enum or a logger wrapper would be too heavy for one tag.

Other literals need a look as well. AppState also reads the "app_language" and "app_theme" settings keys as raw strings, and those can move to SettingsKeys in the same pass. A grep for any "Startup" strings left over should turn up only the constant itself and the repository doc comment in AppState. The only useful test is a check that the constant still equals "Startup", so existing log filters keep working.